Reading the activity log fails when the store is empty and no starting id is given, and an in-memory log (no file) keeps its map on the thread between calls. A thread interrupted while waiting for a locked file also loses its interrupt. Reads of an empty log should return nothing, each call should start clean, and interrupts should not be lost.

In `after`, when `id` is null I take `db.firstKey()` and pass it straight to `builds(id)`. On an empty store `firstKey` returns null, so `builds(null)` runs. That probably throws, or at least adds junk. Guarding that single call is enough, because the loop that follows already checks `id != null`. In the retry path for "The file is locked", the sleep catches `InterruptedException` and ignores it, then loops. An interrupted thread could keep retrying. I restore the interrupt flag and rethrow the original exception `e`, so the caller sees the real failure and the interrupt is kept.

The `finally` clears `mapByThread` only when `file != null`. For the in-memory log, the thread-local map stays bound to the thread and is probably reused by later calls. I make the removal unconditional. A test should construct `ActivityLog(null)` and check that `after(null)` is empty, both on a fresh log and after an `insert`. That pins both the empty-store guard and the point that each in-memory call opens a new store.